Several Robolectric test classes each start a live class on their own, using the same long sequence. It opens the Live class tab, taps the start button, waits for the lesson plans to list, starts the class, runs the services and waits for three students to load. In GamesTest, GroupMeditationTest and LiveClassTest these steps are copied almost word for word. Any change to how a class starts has to be made in every copy, and the copies can drift apart. The tests should share one way of getting a running live class, with the option of choosing a plan or reusing a home screen already open.

Right now GamesTest's liveClassWithPads takes a MainActivity from AppDriver.home() and then does the whole start-up inline. It opens the Live class menu, clicks btn_start_agora, waits until list_plan has items, clicks btn_start, runs the services and waits until text_students_count reads "3". GroupMeditationTest does the same using assertTrue instead of check. LiveClassTest already has private starter() and liveClass(plan) helpers, and liveClass(plan) can also pick a non-default plan by its adapter position. These are three copies of one flow, and only LiveClassTest's version can be reused.

I'll move LiveClassTest's two helpers into a shared internal file in the liveclass test package, as liveClassStarter and liveClass. Both will take an optional MainActivity that defaults to AppDriver.home(). liveClassWithPads needs that parameter because it already holds main and returns it in its Pair, and calling home() a second time could give a different activity. The shared liveClass returns a LiveClassActivity, which the Pair's first element doesn't care about. LiveClassTest's old version compared with a live.text(...) extension. The shared one reads the TextView directly, so it won't depend on that test's private extension. I'm keeping check rather than assertTrue, so a failed start still fails the test, just with an IllegalStateException.

After the move I'll clean up the imports. GamesTest and GroupMeditationTest no longer need FocusMenuItem or openMenu, and GroupMeditationTest drops TextView and LiveClassActivity as well. LiveClassTest swaps its calls to starter() for liveClassStarter(). Behaviour shouldn't change, so the current tests are the check: the games, the meditation and the live-class suites should still pass with three pupils loaded and the plan listing intact.